The adapters behind the investment-zone and reservation lists each expose their package lookup under a different name: `getAsg`, `getPkg` or `getItem`. Click handlers have to remember which name goes with which adapter. Callers should use one consistent lookup name across all of these adapters, so the handlers read alike and are easier to maintain.

Today `InvestZoneItemClickListener` branches on `fragment.pkgType`. For "0" it calls `tradeEquityAdapter.getAsg(paramInt - 1)` and puts the result under "asg" for `AsgDetail`. For "2" it calls `financingAdapter.getPkg(paramInt - 1)` and puts the result under "pkg" for `PkgDetail`. The asg and rights list listeners call `adapter.getItem(position)` for the same kind of lookup. I want all of them to call `getPackage`.

The adapters themselves probably need the method renamed or added, and that still needs a look. Anything else that calls `getAsg` or `getPkg` has to move too. The existing behaviour stays as it is: the `paramInt - 1` offset (probably for a header row), the null checks on the adapters, the "asg" and "pkg" extra keys, and the detail classes. The listener comments that mention `getItem` also need updating. A test should click a row for each `pkgType` and check that the intent carries the package at the offset index under the right key.